SearchFragment no longer compiles. Collaborating classes have renamed the methods it calls. The search state helper's method for pushing details into the synopsis panel, the main view model's menu-open check, and the adapter item's method for applying details all have new names, but SearchFragment still uses the old ones. The fragment should call the current names so the project builds again. The search screen should behave exactly as before: the tablet synopsis, the back-key handling, and tile refresh.

SearchFragment calls three methods that are now out of date. It passes content details and an IMAX flag to searchStateHelper.setDetails in two places: once when details load, and once on tablets where it clears the panel with null before setting the search logo. In the back-key handler it asks MainActivity.getViewModel().isMenuOpen() before deciding whether to scroll the list. When refreshing a tile it calls adapterItem.applyDetails(details, showImax) and then notifies the popular or regular adapter. The helper, view model and adapter item probably now expose these as setVideo, isOpen and setProduct, so the existing call sites break.

The smallest correct fix is to point each call site at the new name and leave the arguments and surrounding logic alone. I don't want to add compatibility aliases back on the other classes. That would keep two names for the same behaviour and hide any future drift. I still need to confirm that the renamed methods have the same parameter types and semantics. In particular, setVideo should accept null to reset the panel, because the tablet no-results path depends on that. isOpen should also mean the same thing as "menu open", since the back-key handler negates it to decide whether the fragment handles the key itself.

Nothing else in this file should need to change. I should search the rest of the project for leftover callers of the old names. To check the change, the build is the main test. Beyond that, a quick pass should confirm that the synopsis updates on selection, that it resets to the logo when there are no results on a tablet, that back still scrolls the hint list when the menu is closed, and that tiles refresh.